Stock videos disappear whenever the app is offline or relaunched, because nothing persists them locally. The video list should be cached on the device, like the other stock kinds, and come back in a stable order sorted by comment count. Stock's renamed URL field also needs to be followed.

StockVideo is a Moshi-parsed data class that lives only in memory. Each video has a uuid, but nothing marks it as the identity of a stored row. The other network models are being made Room entities at the same time: photos, articles, categories, the profile, notifications, jobs, bank codes, history and saved searches. I am giving videos the same treatment. I mark the class as an entity in a stockVideos table and make uuid its primary key, so that re-fetching replaces existing rows instead of duplicating them. The cached list needs an order, so I add a totalComment field. I put it in the class body, not the constructor, with a default of 0. That keeps every existing constructor call unchanged, and it matches the other stock entities. Records that never have the field set will all sort as 0, which probably needs a look where the DAO populates and orders them.

Stock's constructor has changed: its file parameter is now called stockUrl. In toStock I therefore pass the video's file to stockUrl. The call uses named arguments, so no other mapping is affected. For this to work, a DAO and the database entity list need to include the table. Probably a converter is also required for any field Room cannot store. A test should pin down two things. First, inserting a video with the same uuid twice leaves a single row. Second, reading the cache returns videos sorted by totalComment, and toStock carries file into stockUrl.